The error-reporting paths in the app update screen keep the formed error payload in a local variable named `sosEmvTagParser`. That name has nothing to do with EMV tags or parsing. It is the SOS error built from the upgrade or file-download request. Anyone reading the upgrade-response and APK-download failure branches gets misled about what the object holds. I'd like this local given a name that says what it is in every one of those branches. Behaviour must stay exactly the same: the same SOS calls, the same status updates, the same dialogs.

In the app update screen, each failure branch of the upgrade-app response handler and the file-download callback builds a SpinBuffer through `AsosManager.getInstance().getFormedError(...)`. It passes the serialized request, either `upgradeAppRequest` or `fileDownloadRequest`, plus a reason string. The reasons include "Not valid apk URL:", "APK path is empty", "Response format error", the server's error or message field, "Unknown Exception", and response message/code text. The result is then sent with `sendSos(..., "APP_FAIL", ...)`, often only when `Utils.isLogRequired()` is true. It is also usually passed to `SplashManager.getInstance().updateAPIStatus`. In every one of these branches the local is called `sosEmvTagParser`. That is a misleading name: the object is a formatted SOS error report, not anything that parses EMV tags.

The fix is a pure rename of that local to `sosError` in every branch where it appears. I'm choosing `sosError` because it matches the `getFormedError` call that produces it and the SOS channel it is sent on. It also sits well beside the existing `errorJson` local in the same blocks. I'm not extracting a helper that wraps the repeated build/send/update sequence, even though the repetition invites one. The branches differ in small ways. Some guard `sendSos` with `isLogRequired()` and some don't. One appends ", Exception occurred:" plus the exception text to the SOS message. One passes `err.message()` rather than the SpinBuffer to `updateAPIStatus`. Another never calls `updateAPIStatus` at that point and calls `updateStatus` instead. Folding those differences into a helper would risk changing behaviour, and this change is meant to be name-only.

Each declaration lives in its own block: the if/else arms, a try block and the catch blocks. So reusing one name in every block creates no shadowing or redeclaration conflict. That matches how the old name was reused the same way. I need to catch every use within each block, including the string concatenation `sosError + ", Exception occurred:" + e.toString()` in the upgrade-response catch. That use relies on implicit `toString()` rather than an explicit call, so a search for `.toString()` alone would miss it.

Edge cases are minimal because no logic moves. The conditions, the order of calls, the argument positions to `updateAPIStatus` ("0", message, "0", "", "APP"), and the dialogs all stay the same. The asymmetries stay as they are, deliberately untouched in this change:
- the unconditional `sendSos` in the error/message branches
- the `err.message()` passed to `updateAPIStatus` in the download else branch
- the 500 versus other-code dialog split

Nothing outside this file should need to change, since these are method-local variables. Still, I'll search the project for `sosEmvTagParser` afterwards. Other screens may well copy the same pattern, and if so the same rename probably belongs there too for consistency. That is a follow-up, not part of this change.

For testing, a rename of locals has no runtime effect, so the main check is that the class compiles with no leftover references. The existing behaviour of the failure paths should be pinned down so a slip can't pass unnoticed. Useful cases are an invalid APK URL, an empty APK path, a malformed upgrade response, an error body with an "error" key versus a "message" key, and the download failure and exception paths. Each should still produce one APP_FAIL SOS when logging applies and the same status update and dialog as before.